The hybrid page screen has several small faults. A recreated screen can come back with saved state but no page fragment, as happens for a launcher that showed the main page view, and then it shows nothing. A page asking to go back calls in off the main thread, so closing the screen from there is unreliable. An empty top bar colour crashes instead of being ignored. Before a page sets a title, the bar shows no title rather than the activity's label. The options drop-down reports its initial selection as though the user had chosen it.

In onCreate I only build a fresh HybridFragment when savedInstanceState is null. Otherwise I look the fragment up in android.R.id.content and quietly skip setListener if it is missing. A launcher that showed the preloaded main page view never committed a fragment, so on recreation it has saved state and no fragment, and the screen stays empty. I want to look the fragment up only when there is saved state, and create it whenever the lookup gives nothing. The fragment is then never null, so the null guard around setListener can go. The uri chosen earlier in onCreate, including the fallback to mainPageUri(), still feeds the new fragment's arguments.

onPageBack is invoked by the page through the JavaScript bridge, on the bridge's thread rather than the UI thread. Calling finish() directly from there is wrong, so I post it with runOnUiThread. For the bar colour, the catch covers IllegalArgumentException and NullPointerException, but Color.parseColor on an empty string throws an index exception, which escapes. I widen the catch to RuntimeException and keep the existing warning log. That is simpler than adding a separate empty-string check, and it covers any other parse failure too.

showTitles passes title straight to colored(). While the page has not set a title yet, that value is null and the bar loses the activity label. I fall back to getTitle() when title is null. The subtitle stays as it is.

The options spinner calls its listener once it is laid out with the position it was already given. Today that call goes straight to optionSelectChange, so the page hears a change the user never made. I remember the selected position when the listener is set up and pass a report on only when it differs, then update the remembered value. Setting the selection before taking the snapshot is what makes this work.

Tests should cover these cases: setting a colour of 'nocolor' and then an empty one leaves the earlier green in place; titles and the subtitle show in the bar; tabs and options report only the user's choices; and a page's back request finishes the activity.